The FTP details dialog reads a properties file when saving and when loading details, but it never closes that file stream, so file handles leak each time. Also, when saving fails, the error is only printed to the console, so the user thinks the details were saved. The stream should always be released, and a failed save should be shown to the user.

In both storeDetils and retriveDetails, a FileInputStream called fis is opened inside the try block and never closed. The catch blocks only print the exception, and retriveDetails prints the message of a FileNotFoundException. On every path the handle stays open until garbage collection. On some platforms that can block later writes to the same file, and the open handles pile up over a session. I'll initialise fis to null and close it in a finally block if it is non-null, wrapping close in its own try/catch that prints the stack trace. I'm not switching to try-with-resources here, because I'd like to keep the current structure, where fis is opened partway through the try block. A failed close shouldn't hide the original error anyway.

In storeDetils, both the FileNotFoundException and IOException handlers should also show a JOptionPane error dialog that contains the exception message, parented on the dialog. retriveDetails keeps its quiet behaviour, since a missing file on first load is probably normal. A test should check that the file can be deleted or rewritten after each call, and that a save into an unwritable location shows the error.